The class that authenticates staff, looks them up by id and keeps their action log is called DeviceRegistry, and the user it hands back is called ClientRecord. Both names mislead. The class has nothing to do with devices, and the record is a program user (an operator who logs in and closes shifts), not a hotel or restaurant client. The names should say what the things are, so that readers and plugin authors stop confusing guests with operators and registries with hardware.

Right now DeviceRegistry is a lazily created singleton. It holds the logListeners vector and prepared statements against the users and user_log tables. It shows a name and password dialog in askCredentials, and authenticate wraps that call. getById falls back to an empty ClientRecord when no row is found. The Javadoc already says the class manages program users and their log, and the record's own comment says "Un utilizator al programului". So the only thing wrong is the names: ClientRecord for a user and DeviceRegistry for a user registry.

I'm doing a pure rename, DeviceRegistry to UserRegistry and ClientRecord to User, with no change in behaviour. I'm not splitting the class or moving the logging out. The query text, the null-on-failed-login contract, the empty-user fallback in getById and the singleton shape all stay as they are. That keeps the change mechanical, so reviewers only need to check that references still compile.

Every caller has to follow. That includes PopupDeleteReservationListener, UserLoginListener and CloseTourListener, which call authenticate or askCredentials and check for null. SerialLogListener looks users up through getById, the serial Module plugin registers it on logListeners, and TransactionManager.closeShift takes a user. The device test imports the registry and calls logAction. I also want to rename local variables called client to user, so the new type name isn't contradicted. A name like User might clash with another class on some import path, so I'll search for that. Since nothing behavioural changes, the existing test that logs "Sters rezervare" and reads it back from the serial port is enough to show that listeners still receive log lines through the renamed registry.